The shorts code reads the current session through a helper called `e_2` and its calls `o()`, `k()` and `m()`. Nobody can tell which value each call returns. Replace these with readable accessors for the logged-in user, the CDN session id and the guest shorts session end time. Request behaviour must stay the same.

Today the watch-later details lambda fills in the request at any stage other than 0. It takes the session id from `e_2.o().getSessionId()` and, only when that string is empty, falls back to `e_2.k()`. The end time comes the same way from `getShortsSessionEndTime()`, with `e_2.m()` as the fallback, and is then passed through `toLongOrNull`. The behaviour is fine, but the names hide what each value is. The same pattern is repeated across the repository, the feed, category, partner and episodes calls. So I'm switching every caller together to the named imports `user`, `getCdnSessionId` and `getGuestShortsSessionEndTime`, rather than adding wrappers next to the old calls. The repository also needs `appContext!!` where it used `e_2.c`.

The semantics have to stay exactly as they are. The fallback runs only on an empty string, not a blank one. A value that does not parse as a number still becomes null instead of throwing. Stage 0 still sends the caller's request unchanged. A test should cover all three cases: an empty stored id picks up the CDN id, a blank id is sent as stored, and a non-numeric end time goes out as null.